The stub's live room behaves as if nothing were ever bought or picked. The live detail always reports is_pay 0, even when the caller holds a paid order of the live or of the series it belongs to. The room always shows the live's fixed live_goods list, both in the detail and in the Advertisement frame sent when someone joins the chat, and ignores the goods the tutor picks to show once the live has started. The app's paid state and goods carousel therefore cannot be exercised against the stub. The detail and the joining chat client should both reflect the purchase and the goods currently on show.

Today the getLiveCoursePullDetail handler hard-codes is_pay to 0, and its comment says so outright: "nothing paid". The chat join handler builds the Advertisement frame from live(server, room).getJSONArray("live_goods") every time. The store does hold paid orders, though. CourseRoutes already has a paid(store, user, number) check that counts orders with pay_status 1 for the caller, but it is private. The live can also carry goods_on_show, the numbers of live_goods rows the tutor has put up, and nothing reads it.

For payment, I make CourseRoutes.paid package-visible and call it twice: once with the live's own number and once with String.valueOf(live.get("series_number")). Buying either unlocks the room, and I clamp the sum with Math.min(1, …) so the flag stays 0 or 1. A live with no series becomes the string "null". That matches no order, so it simply adds 0. A null user already yields 0 inside paid.

For the goods, I add one shownGoods helper and use it in both places, so the detail (now carrying live_goods) and the Advertisement frame cannot drift apart. If goods_on_show is absent, the live's own live_goods array comes back unchanged, which keeps today's behaviour. If it is present, I look up each number in the live_goods table by goodsNumber and build GoodsRecommendBean-shaped rows: ad_position counting from 1, type 6, image_url through server.url, title, price and number. Unknown numbers are skipped, and output stops at three entries because the app has three ad places. An empty goods_on_show gives an empty list, not the fallback. That is deliberate: the tutor started the live and picked nothing. I build the rows in the helper rather than storing pre-shaped rows, because live_goods rows use the goods field names (goodsNumber, image), not the ad shape.

Tests should pin down several cases. The detail should report is_pay 1 for a paid order of the live, 1 for a paid order of its series, and 0 for an unpaid order or an anonymous caller. With goods_on_show holding four valid numbers plus one unknown one, only three items should appear, positioned 1 to 3 with type 6. Without goods_on_show, the list should equal live_goods. Finally, the join Advertisement data should match the detail's live_goods.